The map line controller no longer builds against the reorganised map and functional-callback APIs that the other overlay controllers have already moved to. The render-request interface has a new name and home, the consumer type lives in a different package, and the overlay, queue-draining and empty-line helpers are reached differently. I want the line controller ported to the same APIs as the annotation, label and lanvi/mex controllers. Its behaviour must not change: line operations should still apply on the map thread, and the hidden state should still reach the overlay exactly once per change.

MapLineController keeps a weakly held render requester typed as RequestsRender from app.map. It imports Consumer2 from rxfunctions, and it overrides a hidden property backed by a DirtyProperty over overlayPending. In doMapThreadWork it first pushes hidden into overlay.isVisible if compareAndSet(true, false) succeeds. It then drains pendingOperations through the free function drainQueue, but only inside beginEdit()?.let. For RemoveLine it removes the line and adds SegmentedLine.EMPTY as a segment. The sibling controllers now type renderRequester as MapRefreshable, import functions.Consumer2, call setVisible on overlays and call drainQueue as an extension on the queue. MapAnnotationController also declares hidden without override. So the provider interface probably no longer declares hidden, and this file has to follow all of those moves.

I keep every change mechanical. renderRequester becomes MapRefreshable? and still uses WeakDelegate. Consumer2 comes from functions. hidden stays a DirtyProperty on overlayPending but drops the override. The visibility write becomes overlay.setVisible(hidden). Draining becomes pendingOperations.drainQueue { … }. The empty segment becomes SegmentedLine.empty(). I could rework the visibility handling or the drain structure at the same time, but that would mix a behaviour change into an API port. The argument passed to setVisible is still hidden, not its negation. That value looks inverted and deserves a separate look rather than a silent change here. Any callers that relied on hidden through the provider interface need checking, because it is now only a member of the class.

A test should pin down four things. RemoveLine removes the line and also writes an empty segment under the same lineId. The pending visibility flag is consumed once, so a second pass does not call setVisible again. When beginEdit returns null, queued operations stay queued and apply on a later pass. A null renderRequester does not stop enqueueing.